The model class for recommended-app entries names its fields as if it held a person's contact details. The app's icon URL is stored as "phone", the description as "email", the link URL as "zip", the version as "address" and the download URL as "city". The class comments say "联系人信息" (contact information). Anyone reading the app-list loading code or the list adapter has to remember this mapping, which makes mistakes easy, such as showing the wrong field. Each field should be named and documented for what it actually holds, with no change in behaviour.

Today `Contact` holds `name`, `phone`, `email`, `zip`, `address` and `city`. It has getters and setters for the first four, and only setters for `address` and `city`. `LoadMoreAppsTask` fills it from JSON. "appicon" goes into `setPhone`, "desc" into `setEmail`, "ver" into `setAddress`, "downurl" into `setCity` and "linkurl" into `setZip`. `BookAdapter` then reads `getPhone()` as the icon URL, and it needs a comment to say so. It shows `getEmail()` as the subtitle and uses `getZip()` as the row's click URL. The class works, but every name is wrong for what it stores.

I'm renaming the fields and accessors to `iconUrl`, `description`, `linkUrl`, `version` and `downloadUrl`, and updating the Javadoc to match. I'm keeping the class name `Contact` for now. Renaming the type would touch every file that refers to it, and that probably needs a separate look. Version and download URL keep only setters, as address and city had. I'm not adding getters that nothing reads yet. The JSON keys, the order of the setter calls, and the adapter's `_120` small-image rewrite of the icon URL stay exactly as they are. Only the method names they go through change.

The callers have to move in the same step, or the build breaks. `LoadMoreAppsTask` switches to the new setters. `BookAdapter` switches to `getIconUrl`, `getDescription` and `getLinkUrl`, and its "icon URL comes from getPhone()" comment goes away. Other places that use `Contact` still need checking for the old names. A test should parse a sample app JSON object and check three things. "appicon" comes back from `getIconUrl`, "desc" from `getDescription`, and "linkurl" from `getLinkUrl`. That confirms the adapter still shows the same icon, subtitle and click target as before.